The new-book list's paging state has names that hide what it does. `bookDataHolder` is really the "load more" footer view, and `dataMap` holds the next page's `start` and `last_day` parameters. Anyone reading the footer-click and paging code has to work this out. Rename these fields and the handler's parameters so the paging flow reads clearly, with no change in behaviour.

Today, clicking the footer (a FrameLayout) in `BookListItemClickListener` calls `showSearchResult()` on `activity.bookDataHolder`. It then reads `start` (a decimal string) and `last_day` from `activity.dataMap` and passes them to `LibApi.fetchNewBooks` with a `NewBookListHandler`. `NewBookHandler` creates the footer as a `SearchMoreView`, and it points `dataMap` at `LibApi.lastParams`, so the two are the same map object. `NewBookListHandler` advances `start` by the number of books returned and stores `last_day`. Neither name says any of this, and the handler's `paramBookListItemClickListener`, `paramView` and `paramMessage` are unclear as well.

I'll rename the fields on `NewBookListActivity` to `loadMoreFooter` and `pageParams`, and rename the handler parameters to `owner`, `footerView` and `msg`. The comments that mention `dataMap` get updated too. I'm renaming rather than wrapping the state in a new class to keep the change minimal.

Every reference has to move together: the listener, both handlers, and `NewBookTest`. The aliasing with `lastParams` must stay as it is. The test should still show that a footer click sends start "5" and last_day "30", and that `pageParams` then holds "6".

While here, I'll drop the redundant `TextView` cast on `txtNullList` and its import.